The cast-screen buried-point class does not compile. In both tracking methods, the call that sets the element business content to "收起" or "展开" based on `isFold` has a misplaced parenthesis. The call needs to be fixed so the module builds and the fold/unfold events report the correct content again.

In both reporting methods of `LiveCastScreenBuriedPointImpl`, the `setElementBusinessContent` call closes its parenthesis right after the opening brace of `if (isFold) {`. The "收起"/"展开" branches then hang outside the call, followed by the else branch's closing brace with no paren after it. That is invalid Kotlin. The intent is clearly that the whole if-else expression is the argument. So I move the closing paren to after the else branch's brace. That way `isFold` true passes "收起" and false passes "展开", which matches the existing comment saying callers pass the post-toggle state.

The sibling game hide-mode tracker had the same kind of breakage: closing parens were swallowed by trailing `//` comments. It gets the same fix of moving each paren before its comment. I should probably scan the other buried-point classes for this pattern too. A test should check that both methods emit "收起" when `isFold` is true and "展开" when it is false.